The observer callback class that handles bookmark, bookmark-product, ticket-detail and ticket-list results is hard to read. Inside the callback branches, the fragment being updated is held in locals named `fragment1` through `fragment4`, and a couple of other locals carry stray numeric suffixes. You have to jump back to each cast to work out which screen a line is touching. Please give these locals names that say what they hold, so each branch reads on its own. Behaviour must not change at all: same UI updates, same observer removal, same retry prompts.

Each branch of the callback's outer switch opens its own brace block. It casts `o` to the expected `Resource` type and casts `outer` to a concrete fragment, then works on that fragment through a local. In the bookmark-product branch that local is `fragment1`. The bookmark branch uses `fragment2`, the ticket-detail branch uses `fragment3`, and the ticket-list branch uses `fragment4`. Nearby locals are named the same way: `ticketDetail1` for the unwrapped `resource.data`, and `bookMarkProductSetBottomSheetDialogFragment1` for the `ShowProductSetListFragment` that is shown on success. It is unclear why the numbers were added. They do not tell fragments of different kinds apart in any useful way, and the bookmark branch in particular repeats `fragment2` dozens of times across the adapter, pager, tab layout and mediator wiring.

I plan to rename each local after its type. `fragment1` becomes `bookMarkProductListFragment`, `fragment2` becomes `bookmarkFragment`, `fragment3` becomes `ticketDetailFragment`, and `fragment4` becomes `ticketFragment`. I will also drop the suffix from `ticketDetail1` and from the bottom sheet local. I considered pulling each branch into its own helper method on the fragment, or on a small handler per case. That would be a real restructuring, though. It would touch the fragments' field access (`mBinding`, `assetViewModel`, `mBookmarkViewModel`, `adapter`, `ticketAdapter`) and the `removeObserver(this)` calls, which depend on this wrapper being the registered observer. A rename keeps every statement where it is and only changes what the reader sees.

The main thing to check is scoping. Each case body sits in its own braces, so the new names only live inside that block. They cannot clash with one another across cases. They could still clash with a local or parameter of the same name in the enclosing method, because Java rejects a local that redeclares an outer local or parameter. So I need to confirm that nothing called `ticketDetail`, `bookmarkFragment`, `ticketFragment` or `bookMarkProductListFragment` is already declared in the enclosing method. Fields with those names would be shadowed rather than cause an error, and that would change meaning silently, so I want to rule that out as well. I should leave `ticketList` in the ticket-list branch alone. It is assigned, not declared, in the lines I am touching, and its declaration still needs a look before I rename anything tied to it.

The `TabLayoutMediator` lambdas in the bookmark branch are also worth checking. The bodies I can read refer to `setDefaultData`, `observer`, `tab` and `position`. A renamed fragment local would still be effectively final if captured, so capture rules are not at risk. I just have to make sure every reference inside the lambdas is updated along with the outer ones. Comments that describe behaviour, such as the empty-bookmark example and the date-parsing notes, do not mention the old names, so they can stay as they are.

Nothing outside this class should need to change. These are method-local names and never leave the callback. The casts, the `switch` on `status`, the null checks on `mBinding`, the `assert` in the LOADING case and the `IllegalStateException` defaults all stay exactly as they are.

For verification, the main check is a clean compile, followed by whatever tests already exercise these observers. Because behaviour is meant to be identical, a useful test pins down observable outcomes rather than names. It should check that a SUCCESS for the bookmark-product case shows the product-set sheet and removes the observer. It should check that the bookmark case hides the tabs and pager and shows the empty view when custom folders are on, defaults are off and the list is empty. It should check that ticket ERROR results hide the progress bar before the retry prompt appears. Finally, it should check that a null ticket-list resource clears the adapter.